Building a header search criterion from a composite id DTO silently ignores any failure while setting the id and server-id filters. The result is a criterion with no id filter, which can match the wrong records. Failures should surface to the caller instead of being swallowed.

The constructor taking an IDCompuestoDTO chains to the paginated constructor with an EstadoDePaginador of 1, 1. It then adds equality comparisons on the id and the idDeServidor inside a try block whose catch of Throwable is empty. If anything goes wrong, for example a null idCompuestoDTO giving a NullPointerException, the exception is discarded. The caller then gets a criterion that may have no id filter or only part of one. Since this is meant to be a single-record lookup, that quietly returns some other row. The existing comment even describes this behaviour.

I'll keep the try/catch and rethrow the cause wrapped in an IllegalArgumentException. The failure comes from bad constructor input, and wrapping keeps the original exception as the cause. Removing the catch would force checked exceptions onto the signature if the builder methods declare any, which still needs a look. I'll update the comment to say exceptions are rethrown. A test should check that passing null raises IllegalArgumentException and that a valid DTO still builds without error.